Screen colours are picked from BadApplication.launchCount being zero, which reflects how often the app has started, not the user's chosen theme. In the deposit dream screen and elsewhere, light/dark backgrounds should follow the selected theme so the UI matches the user's preference.

In DepositDreamFragment, two setBackgroundColor calls choose between a light colour (flash_white, or sds_color_primary) and a dark one (color_black, or sds_color_navbar_dark) by testing BadApplication.launchCount == 0. A launch counter has nothing to do with appearance. The only thing the check can tell apart is whether the counter is zero, so the colours track app starts rather than the theme the user picked.

The fix is to test BadApplication.themePosition == 0 in both places and leave the colour pairs as they are. A few call sites elsewhere already compare against ThemeHelper.lightMode or ThemeHelper.getDarkTheme(). I keep the literal 0 here so this file stays a minimal, consistent swap like most of its siblings. The same pattern has to change in every fragment and activity that reads launchCount for colours, including the comments that mention it. A test should set themePosition to 0 and then to a non-zero value, and check that the main and root containers get the matching colours no matter what launchCount holds.